The view binding class for the report sort dialog has a meaningless name, and so does its inflate method. That makes ReportSortDialog hard to read and search. It should use a name that matches the dialog_report_sort layout, with the usual inflate(...) entry points, and behave exactly as before.

ReportSortDialog holds its views through a binding typed as oj1 and builds it in setupDialog by calling oj1.c(dialog.getLayoutInflater()). Its own doc comments say this class is the view binding for dialog_report_sort, and that each c overload is really inflate(inflater) or inflate(inflater, parent, attachToParent). The meaning is there, but the names hide it, so anyone reading the dialog has to open the binding to learn what it is. I'm renaming the class to DialogReportSortBinding, which follows the standard binding naming for that layout. I'm also renaming both c overloads to inflate, the names their comments already give.

This is a pure rename. The constructor, the findViewById lookups and the attach-to-parent logic keep their behaviour. The dialog needs only its import, its field type and the inflate call updated. The single-letter view fields b through e keep their names for now, because renaming them would reach more call sites. Other callers of oj1, if any exist, probably need the same update, and I should search for them. No new behaviour needs a test. A compile check is enough, plus a quick look that the dialog still opens.